Server responses are checked for success by comparing the result code with a bare literal 0, and this is repeated across ClientManger and many activities and services. The client already has a central error-code utility, ErrorCode, that supplies messages such as the network-error one. Success checks should refer to that shared definition so the meaning is explicit. Behaviour must stay exactly the same.

In ClientManger, applyClient rejects a response when getResult() is not 0, and the additional-info handler accepts one only when getResult() equals 0. Many other handlers use the same literal, including the registration screens, the invite check, the share and coin lists, and school search. The 0 is a magic number. ErrorCode already names codes like NETWORK_ERROR, and InvitecodeRequest has ERR_NOTEXIST, yet success has no name. Someone reading the code has to know that 0 means OK. I'll add an OK constant to ErrorCode and use it in every success comparison, importing ErrorCode where it isn't imported yet.

OK must equal 0, or every check flips. The constant needs to be a compile-time int so that comparing it with getResult() behaves as before. I'm leaving one oddity in RegistActivity alone: it retests result == OK inside a branch that already requires it. I'm only swapping the literal. Both Result types and ServerData use the same convention, so one constant covers them all. A unit test should assert ErrorCode.OK == 0. It should also check that applyClient still returns false for a null response, a nonzero code, or empty data.